The todo-detail test reaches into the action sheet by casting the latest dialog to the custom ActionSheet class and calling getItemView. This ties the test to that widget's internals. Tapping the sheet's entries should go through the dialog as it appears on screen instead, so the test keeps working if the sheet's implementation changes.

In MOATodoDetailActivityTest, the 下一步 step clicks nbRightText. It then casts ShadowDialog.getLatestDialog() to ActionSheet and clicks getItemView(0) to choose 批转. The same cast-and-index pattern shows up across many activity tests, and the bridge and photo-picker tests do it too. Each copy depends on the ActionSheet type and its getItemView accessor. I want to drop that dependency everywhere. Rather than repeat a view walk in every test, I'll use the shared sheetItem(index) helper, imported statically from MOANetDiskChildFilesActivityTest. That helper presumably works from the dialog's visible content, but I still need to confirm it picks entries in the same order the sheet shows them.

Once every use here goes through the helper, the ActionSheet import in this file is unused, so it goes. I need to check that ShadowDialog is still imported where other calls use it. The test should still show that tapping the first entry starts the send screen with pdfornodes set to "nodes" and a pdfcontent that contains "strokes".